The teacher introduction edit screen does what it should, but its private setup methods have misleading names. `registerDismissReceiver` only sets the title and click listeners. `setLiveOverMemberDialogSize` initialises the edit box and character counter. `showLiveOverMemberDialog` only reads the input length limit. The names suggest dialogs and receivers that do not exist, which confuses anyone maintaining the screen. The methods should be renamed to match what they do, with no change in behaviour.

In onCreate, once the custom title layout is set as the content view, the activity calls `registerDismissReceiver` and then `setLiveOverMemberDialogSize`. The first sets the title text "个人简介" and wires the left button and `buttonok` to `clickListener`. The second reads the "introduction" string from the "b" bundle, fills `introEditText`, moves the cursor to the end, calls `showLiveOverMemberDialog`, and sets up the trimmed-length counter. `showLiveOverMemberDialog` reads the LengthFilter's mMax by reflection into `maxLength`, and its own Javadoc already says it reads the input length limit. None of these names describes the code, probably because the names came from a different screen. I'll rename them to `initTitleBar`, `initViews` and `readMaxLength`.

I'm deliberately changing nothing else. The call order stays the same, and `readMaxLength` still runs before `setFilters` replaces the filter array, which the reflection depends on. Merging the methods or restructuring onCreate would add risk without helping readability. The methods are private, so callers outside this class shouldn't be affected, but I'll still search the project for the old names, including reflection or string lookups, to be sure. A test only needs to confirm the behaviour is unchanged: the title appears, the counter shows the remaining trimmed length (with a limit of 200, " abc " gives "197字"), and a missing LengthFilter still leaves `maxLength` at 0.